When chat is offline, the footer's "Create Ticket" button (or the widget's configured label) opens the chat's own offline form. We want it to open the support SDK's ticket-creation screen instead, so offline requests become real tickets through the main support flow. The chat's context should still carry into that ticket. The message list must keep giving every row a stable, non-null key.

Today the footer shows the offline button when `canShowOfflineForm` is true, and its click calls `chatViewModel.showOfflineForm()`, which keeps the user inside the chat's own form. I want the click to call `BoldDeskSupportSDK.showCreateTicket` instead, so I need the bold desk mobile SDK import and an Android `Context`. I read `LocalContext.current` in the composable body, next to the label, and capture it in the click lambda, because a composition local can't be read inside a plain callback. My understanding is that `showOfflineForm` fills in the ticket prefill, so the support library can build the ticket from it. That call is no longer on the click path, so I still need to confirm the prefill is set before this button appears. I'll note the dependency in a comment.

Alongside this, `ChatContentItemKeyProvider` is becoming private and now returns a nullable key, so the list switches to `ItemKeyLookup`, now made internal, which returns a non-null `Any`. Its fallback of `id ?: hashCode()` stays the same.

A test should check two things. Tapping the button opens the create-ticket screen with the prefill in place. Message keys stay non-null and unique, including for messages without an id.